The main game activity has collected clutter that makes it harder to read and produces many IDE and lint warnings. There are throwaway objects, casts that do nothing, locals that are set and then overwritten straight away, variables that are never read, and one conditional block that has no effect. I want this noise gone so the board-sizing, hint and rating-prompt code is easier to follow and review. Nothing should change for players: layout, hint animation, ad setup and the rating prompt must behave exactly as they do now.

The activity works, but several spots do nothing useful. In setup, a `new Random()` is created and thrown away. The ad controller gets `(AdCallbacks) this`, even though the class already implements `AdCallbacks`. After the level result, a block guarded by `bonusPending && success` only copies `ratingDelayMillis` into a local `delay` that is never read. The actual rating prompt sits in the next `success && bonusPending` block. None of these affect behaviour, so I can delete or simplify them.

Next come locals that are initialised twice or never used. In the hint path, `aX` and `aY` start at 0 and are overwritten on the next lines from `level.getPlacements().get(hintMove[1]).getPosition()`, so I can declare them with those values directly. `dev` is handled the same way: it is set to null and then to `new Pair(0, 0)`. So is `c` in the list-sizing method, which becomes `cellHeightCached(true) * 2` in one step. That method also computes `bh`, `height2` and `outc`, which nothing reads. It also has a bare `cellBoard.getRows()` statement whose result is dropped. I am treating `getRows` and `getColumns` as plain getters. That is probably right, but I still need to check them before removing calls whose results are thrown away. The single call to `cellHeightCached(true)` stays, so any caching it does happens exactly as before.

The casts need more care, because numeric casts are where a "harmless" cleanup can change results. In `cellWidthFor` and `computeCellRadius`, assigning an int to a double widens it implicitly, so `(double) viewWidth` is redundant. `others` was `(double) (cellCount + 1)`. Writing `cellCount + 1` still adds in int and then widens, which is identical. For the rating button margins, the cast applied to `displayMetrics.widthPixels` or `heightPixels` before multiplying by a double literal such as 4.3 or .7. Since the literal is a double, the int is promoted before the multiply anyway, and the order of operations is unchanged. So the `(int)` truncation sees the same value. In the touch-mapping code, `(int) (cellWidth * 3 / 4)` only compiles without the cast if `cellWidth` is an int. In that case the arithmetic was already integer division and the cast was a no-op.

I am deliberately not restructuring further. For example, I could merge the two `bonusPending` checks into one, or add a shared helper for the margin calculations. That would mix a behaviour-neutral cleanup with real edits and make review harder. This pass only removes code with no effect.

For edge cases, the main risk is overflow or precision. Widening an int to a double is exact for screen-sized values. Mixed int and double expressions get promoted at the same point as before, so there is no new int overflow. The integer expressions I leave alone, such as `(displayMetrics.heightPixels * 4) / 6`, keep their truncation. No other file needs to change, because no signatures change.

A test should pin down that the numbers are unchanged. `cellWidthFor` and `computeCellRadius` should give the same results for a range of widths and cell counts, including the case the doc comment cites that yields 19. The like, dislike and text margins should match for a few display sizes. The hint aim pair should come out the same for a given placement. Touch-to-cell mapping should give the same cells for sample coordinates. Beyond that, the build should produce fewer warnings and no new ones.